The widget code has small bits of clutter that make it harder to read without doing anything. The image-scaling helpers in Widget store their result in a local variable only to return it on the next line. The image-string drawing routines copy the incoming string into a second local, `s`, and then use that copy everywhere. Similar leftovers exist in ScrollBar and WidgetManager. I want these methods tidied so they read plainly. Every helper must return exactly the same images and pixel arrays, and every string must draw in the same positions for every anchor and style.

Right now `imgConversion` in Widget calls `Resource.effect_resizeImageA` with the width and height each scaled by `(scale+100)/100`. It puts the resulting int array in `destPixels` and returns it. `imgConversionA` does the same with `Resource.effect_resizeImage` and an `Image`. In both, the local is never read except to return it, so it adds a line and a name that tell the reader nothing. I can return the call expression directly. The size arithmetic stays character for character the same, so integer division and the order of operations don't change.

The two string-drawing routines are the bigger readability cost. Each begins with `String s = str;` on a badly indented line and then uses `s` everywhere: in `len`, in the width-measuring loops for the centered anchors 17 and 33, in the per-glyph `drawImageA`/`drawImageB` calls, and in the space check for anchors 20 and 36. The copy only aliases the same reference. Java strings are immutable, and nothing in these methods assigns to `str`, so `s` and `str` always refer to the same object. Replacing every `s.charAt(l)` with `str.charAt(l)` and computing `len` from `str.length() - 1` is behaviour-preserving. I'll check each case branch so that no `s` is left behind, because a leftover would fail to compile once the declaration goes.

I considered renaming the parameter to `s` instead of dropping the local. But `str` is the name callers see in the signature, and keeping it avoids any change to how the method reads from outside. I'm also leaving the rest alone on purpose: the odd empty-body `for` loops that accumulate `Len` and `Len1`, the offset tables `sl`, and the anchor constants. Reshaping those would be a logic change dressed up as cleanup. The existing comments explaining the anchors and offsets stay where they are.

Edge cases follow the current code exactly. An empty string gives `len` of -1, so every loop is skipped, as before. Only anchors 20 and 36 treat a space (32) as a 5-pixel gap. The other anchors still index a space like any other glyph, and I don't touch that. An anchor outside 17, 20, 24, 36, 40, 33 still draws nothing.

The same kind of tidying belongs in the neighbouring classes. ScrollBar's `imgConversion` has the same return-a-local pattern around `Resource.effect_resizeImage`. Its drag handling sets `isLeft`, `isRight`, `isUp` and `isDown` with `cond ? true : false`, which reduces to the bare comparison on `dragSpeed(...)`. I'm leaving the repeated `dragSpeed` calls in place, since collapsing them would change how many times the method runs. WidgetManager has a stray double semicolon after a `setDrawTempImg` call that can go. None of these alter control flow.

A test should pin down that outputs are identical. `imgConversion` and `imgConversionA` should return arrays and images of the same dimensions for a few scale values, including 0 and 8. Scale 8 on width 50 should still give 54. For the string routines, recording draw positions per anchor, including a string with a space under anchors 20 and 36 and an empty string, should match what the code produces today.